The My Favourite screen crashes if programme data has an event day beyond the days it shows, such as a "4". It should leave such programmes out instead, as it already does for days below 1, so that one odd data entry cannot break the screen.

MyFavouriteFragment sorts each programme into programmeGrouped by event_day. Day n goes to index n - 1, and a non-numeric day becomes -1. The only guard today is eventDay >= 1. A day greater than the number of lists in programmeGrouped therefore calls get() past the end, which throws an index-out-of-bounds error and takes the fragment down. The comment does not say how many days there are. ProgrammeFragment has the same pattern with dayItems and the same one-sided check, so it needs the same fix.

I bound the upper limit by programmeGrouped.size() instead of a hard-coded 3, so the check follows the list that is actually indexed. I drop extra days silently, as the code already does for low ones; growing the lists would create days that have no tab. I update the comment to match. The test should add a copied programme with event_day "4" to the cached programme data. It should then open the programme and favourite screens and check they still show today's day-three content without failing.